The method that splits the current time into digits for the theme clock is hard to read. Its locals (hh, h, mm, m, mms, ss, s, ss2) give no hint of which value is a tens digit and which is a ones digit, and mms and ss2 look like typos. Rename them clearly, with no change in behaviour.

The method reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar and splits each into a tens digit and a ones digit using integer division and subtraction. If the hour's tens digit is greater than zero, it returns a six-element array starting with that digit. Otherwise it returns five elements, so the leading zero of the hour is dropped while minutes and seconds keep both digits. The logic is fine. The names are the problem: hh is the hour's tens digit while mm and ss are whole values, m and s are tens digits, and the ones digits are called h, mms and ss2. Anyone changing this will likely misread it.

I'll rename only, to hourTens/hourOnes, minute/minuteTens/minuteOnes and second/secondTens/secondOnes, and keep the arithmetic, the hourTens > 0 branch and the array sizes exactly as they are. I could switch to the % operator, but that is a separate change, so I'll leave it out. The names are locals, so nothing else needs to change. A test with a fixed clock should check that 9:05:07 gives [9,0,5,0,7] and 13:45:09 gives [1,3,4,5,0,9].